Main pages and other screens opened by one test are not reliably torn down before the next test. They stay subscribed to RxBus and EventBus, so they react to later tests' events and can toast after the test has finished. Right now each test class has to remember to destroy its own main page, and some classes reach into another class's static state to do it. I want every test to start with no screens left over from earlier tests, without each test class having to arrange that itself.

At present DatasFragmentTest keeps a static ActivityController for the MainActivity that dataTab() builds. It destroys that page in an @After through closeMain(), and StationSelectActivityTest calls the same static closeMain() in its own @After because it also uses dataTab(). MainActivityTest keeps a list of the controllers that launch() opens and walks it in its own @After. Everything else just lets its screens leak. That is why WithdrawalsActivityTest has a toastShown helper, and why SelectStationActivityTest waits with ShadowToast.showedToast, both commented as working around screens left by earlier tests that still hear events. The cause is that cleanup is opt-in per class, and the leaked screens are never destroyed, so they never leave the buses.

A static field shared across test classes is fragile, and copying the MainActivityTest list into every class only spreads the same duty around. I would rather have the common test base destroy whatever activities are still open after each test, probably through Robolectric's own tracking of them. Then dataTab() and launch() can keep a plain local controller, and the per-class @After methods and the now-unused imports can go. The toast wait still helps, since a toast can arrive only after an asynchronous reply, so it becomes one shared helper used by the withdrawal, bank card, add-card and station tests. The teardown has to cope with activities that are already finishing or already destroyed. A test should show that a screen from one test no longer toasts or reacts during the next.